After an install, the product's location holds nothing that can remove the product again. The uninstaller archive action exists, but its install and uninstall do nothing, so no archive is written. The launcher has nothing to start. What is wanted is an uninstall.jar in the product's install location. It should carry the classes the uninstall needs and the product tree as installed, and running it should uninstall the product, taking the default answer to any question. Uninstalling should then remove the archive itself. Without this, a product cannot be cleanly removed after installation.

Today UninstallerArchive is an empty ProductAction. It has only a comment naming it as the archive of the uninstaller. It writes no file, offers no entry point, and gives the launcher nothing to point at. The launcher is getting an install that writes a script or batch file. That file runs the archive's main class from the file the archive action reports, so the archive action needs to expose where its file lives and supply that main.

I'll put the file at uninstall.jar under the install location of the tree's root, through a package-level getArchiveFile that the launcher can call. For the contents I'm reusing the approach the installer builder takes: a zip ArchiveWriter fed from where this class was loaded. That source can be the installer archive or a class directory. The writer takes the com.installshield packages (with the flag that builder also passes as true) and com.jxml.quick. It also needs each bean's class, found by walking the tree with StandardProductTreeIterator, since custom beans may live outside those packages. The tree goes in as /product.xml through putDefinition. I can't lean on ProductWriter here. It would rebuild the product's resources, when only the installed state is wanted. The code source location is a URL, so I convert it through toURI into a File path. I wrap URISyntaxException and IOException into ProductException.

The tree should be written last, once the product's actions are installed, so the saved state reflects the finished install. Whether this action actually runs last depends on tree ordering elsewhere, and that still needs a look. The writer's log gets passed through to support.logEvent, but only for warnings. Uninstall just deletes the file. A missing file is tolerated because delete simply returns false.

The main method looks up productService from GenericWizardServices. It casts that to PureJavaProductServiceImpl and calls uninstallProduct("/product.xml"), which reads the tree from the class path and undoes the actions in reverse order on the caller's thread. A test should install a small tree and then check a few things: uninstall.jar exists beside it, it contains /product.xml and the bean classes, running its main removes the product, and the archive is gone afterwards.